The news detail screen works, but its code carries noise that makes it harder to read and maintain. There are casts the compiler does not need, including a raw list cast that hides the real types, a local dialog variable that is always null and so guards nothing, a one-use temporary variable, and extra parentheses around a simple condition. The map screen also reads an intent extra and throws the result away. I want this cleaned up with no change in behaviour, so that readers are not misled by code that looks meaningful but does nothing.

In ActNoticiaDetails, onCreate casts the result of getParcelable("news") to GetNews. Bundle's getParcelable is generic in its return type, so the assignment to getNews can infer the type and the cast adds nothing. fillData wraps getNews.getDetailImages() in a raw (ArrayList) cast before passing it to AdapterTourismPager. A raw cast hides generic types, and if the list type ever drifted it would turn a compile error into unchecked code. The getter probably already returns a type the adapter constructor accepts. I still need to confirm that, because if the declared types differ the code will stop compiling without the cast. Once the cast is gone, the java.util.ArrayList import is unused and should go too.

showShareDailog declares a local oldDialog as null and then dismisses it only when it is non-null. That branch can never run, so the block is dead. It also suggests a guard against stacked dialogs that does not exist. If a real guard is wanted, it would need a field, and that would be a behaviour change outside this cleanup, so I only delete the dead code. In shareNews, pathofBmp is used once, so I inline getNews.getImage() into the loadImage call. The favourite check has triple parentheses around a single equals("1") test, so I strip them. The condition and both branches stay as they are.

In ActMap, getIntent().getStringExtra("") is called and its result is ignored. It has no effect beyond a lookup, so I remove it. The following reads from bundle for "lat", "longi" and "tit" stay the same. None of this should change behaviour. A quick manual check is enough: open a news item, check that the images, share dialog and favourite label still work, and open the map.